The collection screen no longer lines up with the shared helpers and API surface it depends on. Calls into the mall API use Java-style getter functions. The list-loading call and the empty-state and loader rows use named arguments whose names no longer match. This leaves the activity out of step with the rest of the app, which now uses property access and the current parameter names. The screen should keep behaving exactly as before (tag and collection fetches, grid of store items, empty and loading placeholders) while using the current API and helper signatures.

Today the activity reaches the mall endpoints through `getUpSyncGetItemsByTagName()` and `getSyncStoreItemsCollection()` and then calls `invoke` on the result. It builds its grid through `GeneralHelper.loadList` with the named arguments `view`, `data` and `layoutManager`. It creates `EmptyPage`/`EmptyPageLoader` rows with `listableType = ...`. Other screens such as BusinessFront, ServiceCollectionFragment and ExploreFragment are moving to property-style access (`api.mallApi.syncStoreItemsCollection`) and to the helper's parameter names `recyclerView`, `listables` and `layoutManagerType`. The placeholder classes take `type`. This file has to follow the same names, or it will probably stop resolving those calls.

I keep each call site as it is and only rename the access or the argument label. The arguments stay the same: `collection_custom_title ?: ""`, the collection name with `"true"`, `ListableType.WebStoreItem`, `LayoutManager.Grid`, `designHelper.getScreenWidth() / 150` columns and `showLoader = true`. I don't add wrappers or keep old-name aliases. That would hide the mismatch instead of matching the shared signatures the other callers now use. The callback argument is named `callBack` here, while BusinessFront passes `listableBindingListener` and `listableClickedListener`. That probably goes to a different overload. It still needs a check against the helper before I leave it as it is.

Nothing behavioural should change. A test, or a manual check, should confirm that the tag and collection fetches still drive the grid. It should also confirm that a loading state shows the `EmptyPageLoader` row and that an empty result shows the "There are no available items yet" card. Compiling the module is the main guard here.